The screens that include the shared header layout (order detail, receive, audio upload, invoice form, order pay, upload progress and others) reference the included header's binding as OrderHeaderBinding. The header layout's binding is meant to be com.elsavia.tjapp.databinding.HeaderBinding. Every screen that embeds the header should use that one header binding type consistently, so the project builds and header changes still trigger rebinds.

In this binding, the constructor casts bindings[4] to OrderHeaderBinding when it passes the header to the superclass. onFieldChange, for local field 0, casts the object to the same type and hands it to onChangeHeader. That method sets dirty bit 0x1 when fieldId is 0. The other include sites do the same with their own slot numbers and field orders. In some of them the header is field 1 and sets bit 0x2 instead. I want every reference to point to com.elsavia.tjapp.databinding.HeaderBinding, fully qualified. I probably should not rename types in the base classes (OrderListBinding3 and the rest), because they are the source of truth for the constructor signature.

I will change only the casts and parameter types. Slot indices, field ids and dirty-flag bits stay as they are. I need to check that each superclass constructor and field now declares HeaderBinding, or the casts will not compile. I also need to find the remaining files that still mention OrderHeaderBinding. A test should confirm the header slot is a HeaderBinding instance, and that invalidating the header sets the matching dirty bit.